The helper that returns the user's custom background image file has a misleading name. It suggests it converts the background to a JPG, but it only locates the file. The name should say what the method actually does, so readers of the wallpaper code are not misled.

The private method `backgroundToJPG()` returns a `File` for the custom image only when external storage is mounted and the file exists. Otherwise it returns null, and in the unmounted case it also sets the gradient as the background. It never converts anything to JPG, so the name misdescribes it. Its callers are in the pattern "6" branch: one checks for null to fall back to `R.raw.gradient`, and the other passes `getPath()` to `BitmapFactory.decodeFile`.

I am renaming it to `customBackgroundFile()`, which matches its doc comment. Because the method is private, only the call sites in this file need updating, and I believe no other file refers to it. Behaviour stays exactly the same, including that the method is called twice and may set the gradient as a side effect. A test only needs to confirm that selecting pattern "6" still falls back to the gradient when the file is missing and still decodes the file when it exists.